The feedback screen and the setup screen both build Volley string requests by passing a bare integer 1 as the HTTP method, with only a comment saying it means POST. That is hard to read and easy to get wrong. The request method should be stated plainly by name, with behaviour unchanged.

In FeedbackActivity the send path builds a StringRequest with the literal 1 as its method, and a nearby comment, "1 = POST", explains it. The same literal appears in SettingUpActivity when it queues its setup call. Volley publishes its method codes as named constants in Request.Method, and POST is one of them. So swapping the literal for Request.Method.POST keeps the same value and the same runtime behaviour, and the code then documents itself. The comment becomes redundant and I drop it.

Both activities need the com.android.volley.Request import. The URLs, the response and error lambdas, and the overridden request bodies stay as they are. I could define a local constant instead, but that would just repeat what Volley already provides. No new test logic is needed. At most, a check could confirm the built request reports Request.Method.POST and still hits the same URL.